The fragment view-binding classes do not build against the ButterKnife library we depend on. They call helper classes and methods under names that are unclear and that the library does not offer, such as `b.b`, `b.a` and an `a_2` listener with an `a()` callback. The first-settings binding also never defines the unbind step that its Unbinder contract requires. I want these bindings to compile and work with the standard ButterKnife runtime: they should find the views, send clicks to the fragment, and let callers release the binding once.

Right now the constructor fills `profileImage`, `segmentedButtonGroupGender` and `segmentedButtonGroupVisibilityStatus` through `b.b(view, id, description, Class)`. It gets the change-image view through `b.a`, keeps it in `changeProfileImageView`, and attaches an anonymous `a_2` whose `a()` calls `target.changeProfileImage()`. The names of these helpers are unclear, and they do not match ButterKnife's runtime API. The argument shapes do match, though. The four-argument lookup with a type class is the required-view-as-type helper, and the view-only lookup is the required-view helper. The listener is the debouncing click listener, whose callback takes the clicked view. So I move the calls to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick(View)` and leave the arguments as they are. The sibling bindings (edit profile, profile, dialogs adapter holder) need the same mapping. There, `b.c` becomes `Utils.castView` and the optional lookup becomes `findOptionalViewAsType`.

The class imports `Unbinder`, so it probably implements it, and it needs an `unbind()` override. I make it throw `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise set `target` to null. This matches the guard used in the other bindings. Because `unbind` reassigns `target`, I need to check that the field is not declared final. I also need to confirm that the constructor's `final T target` parameter does not clash with this.

A test should inflate the layout and bind it, then check that the three fields are populated. It should check that a click on `changeProfileImage` calls the fragment method once, and that a missing required view fails with its description string. It should also check that a second `unbind()` throws the `IllegalStateException`.